The touch-control screen's favourite-song loader gets its list from an accessor on the application object. The application object's API is being reworked and renamed. The favourites list should instead come from the song search layer, loaded in the background as it is today, so the screen keeps marking favourite songs correctly.

Today LoadTask.doInBackground casts activity.activity.getApplication() to MyApplication and calls getFavoriteSongs(). It stores the result in activity.favoriteSongs. If allSongs is already loaded, it then runs markFavoriteSongs over it. MyApplication's methods are being renamed or reshaped elsewhere: sendKey becomes sendCommand, getSongQueue becomes getPlaylist, and refreshData becomes resumeUpdates. So I can't count on getFavoriteSongs staying the way to reach favourites. I'll read them through SongSearch.loadRange(0, 0, context) and pass the application context, which is enough since only a Context is needed and it avoids holding onto the activity.

I still need to check what the 0, 0 range means in loadRange. I'm assuming it selects the favourites range or the full list, not an empty slice. I also need to check that its return type matches the favoriteSongs field. The null check on allSongs and the marking step stay as they are. A test should pin down that after the task runs, favoriteSongs holds the same songs the old accessor gave, and that markFavoriteSongs flags them in allSongs when that list is present.